In the device history table for printing, a row with fewer values than the column count shows stale numbers. When the list recycles a row view, the cells past that row's own values still hold the previous row's text. A short row can end up showing readings that belong to another timestamp. That is misleading, and it can end up in what users print. Each row should show only its own values, with any extra columns left blank. It should also keep the same number of visible columns as before.

StockListDeviceAdapter loops over its 40 text views. Cells at or past num are set GONE. Cells below num are made VISIBLE, and they get text only when the index falls inside the CellsBean's values. When a row has fewer values than num, the remaining visible cells are never written. On a fresh view they are empty, but on a convertView reused from a fuller row they keep the old text. StockListAdapter has the same gap for its List<String> rows, and I am fixing both.

The smallest correct fix is to clear those cells to an empty string in the branch that currently does nothing. I don't want to hide them instead, because the existing design keeps every row at the same column count so the table stays aligned. Making extra cells GONE would shift the layout for short rows. The explicit blank keeps the alignment and removes the leftover text. The values are still cast to CellChildBean, and I am leaving that as it is.

The test should reproduce recycling directly. It builds the adapter with num 3 and two items: one with three values and one with a single value. It binds item 0 with no convertView, then passes that view back in as the convertView for item 1. The test then collects the text of visible children after the first child, since I'm treating the first child as not one of the value cells. The expected result is exactly "10:05", "", "". That checks both that the short row's cells are blank and that all three columns are still visible. The same test shape fits StockListAdapter's history table.